The generated mutation classes import CompiledField under the cryptic alias r_2. That makes rootField() signatures hard to read and inconsistent with how Adapter is imported. CompiledField should appear under its real name in these mutations so the code reads plainly.

Right now SetUserDeviceMutation imports CompiledField as r_2. Its rootField() declares r_2 as the return type and builds through r_2.Builder("data", Mutation.type). The alias does nothing except hide the type. Adapter and obj are already imported under their own names, so CompiledField can be too. I'll drop the alias and write CompiledField in the signature and the builder call. The other aliases, such as M_2, Q_2, U_2 and g_2, stay as they are, since this change is only about CompiledField.

The same alias appears in the sibling mutations: LogEventMutation, GoogleSignupConfirmMutation, SetUserDeactivateMutation, CreatePostMutation and others. Each gets the same rename in its import, return type and Builder call, whether rootField() is a block body or an expression body. Before finishing I need to search each touched file for any leftover r_2 reference, and check that no local name clashes with CompiledField. Nothing changes at runtime. Compiling the module is the real check, and existing tests that run these mutations should pass unchanged.